In the MLM chain/child info adapters, getView loads the FontAwesome typeface from assets on every row, but nothing ever uses it. This wastes work on each list row and leaves dead code behind. The rows should render exactly as before, without that pointless per-row asset load.

In MLMChainInfo_Adapter.getView, each call inflates R.layout.chaininfo and then runs Typeface.createFromAsset on "fontawesome-webfont.ttf" into a local called font. In the lines I have, font is never applied to a TextView, so the adapter pays the cost of reading the asset for every row and gets nothing for it. The obvious alternative is to cache the typeface once, say in the constructor or in GlobalVariables, but that only makes sense if something needs it. Nothing here does, so I'll delete the local and the now-unused android.graphics.Typeface import. The rest of the row's lookups and text setting stays the same.

MLMChildInfo_Adapter has the same dead typeface load. It also has a view1 lookup on R.id.view that is never set, so I'll remove both there too. The font file is probably still used somewhere else, but that needs checking before anyone deletes the asset. For testing, the rows should still show parent, child number and name as before. A lint check should also confirm no unused imports or variables remain.